The device code uses names that say nothing, or that point the wrong way. The check for category 001 / model 002 devices is called "new wind", yet a true result makes callers show the cyclone view. The category check and the filter-code getters are named after raw codes ("003", "002"…"007") instead of what those codes mean. The view-holder helpers carry a stray "2" suffix, and the list-source callbacks have names that hide their purpose. I want all of these renamed to say what they mean, with no change in behaviour, so the screens that branch on device type and filter code can be read without checking the constants.

Today the class detail fragment decides how to render the selected device by calling `currentDevice.isNewWindModel()`. When that returns true it calls `showCycloneInfo()`, and otherwise it calls `showNewWindInfo()`. The same branch appears in the connection handler, in both MQTT status handlers and in the post-load runnable. `isNewWindModel()` returns true for `categoryCode` "001" with `modelCode` "002". In other words it is the cyclone check, and its name says the opposite of how it is used. That mismatch is the main reason for this work. Anyone reading the branch would take it for a bug, and anyone "fixing" it would create one.

The other names are less misleading but still opaque. `isCategory003()` is the test that picks the multi-filter new-wind layout. The strainer getters `getStrainerCode002()` through `getStrainerCode007()` only restate their return values. The comments in `ShowNewWindScreenDialog` already label 003 to 006 as low, mid, high and carbon, 007 is the UV filter, and 002 is the single cyclone filter. I'll name the methods after those roles: `isCycloneModel`, `isNewWindCategory`, `getCycloneStrainerCode`, `getLowStrainerCode`, `getMidStrainerCode`, `getHighStrainerCode`, `getCarbonStrainerCode` and `getUvStrainerCode`. The method bodies stay exactly as they are.

I could fix this by swapping the branches instead, so they read `isNewWindModel() ? showNewWindInfo() : showCycloneInfo()`. That would be wrong, because the predicate really does identify the cyclone device, and the display would flip. Inlining the string literals at each call site would also make the names honest, but it would scatter the magic codes across the fragments and dialogs. Renaming keeps a single source for each code and makes every call site read correctly as it stands.

While I'm touching these call sites, I'll also rename the `CommonViewHolder` helpers `setText2` and `setVisibility2` to `setText` and `setVisibility`. In `DeviceSnDialogFragment`, the `ListSource` callbacks `update`, `getCount` and `getViewType` become `getItemViewType`, `getViewTypeCount` and `getLayoutId`, which is what they compute. Two things need a look before I do this. First, `CommonViewHolder` may already have other `setText` or `setVisibility` overloads, and I must confirm the new signatures neither collide with them nor make any call ambiguous. Second, every `ListSource` implementation and every caller in the adapter base has to be updated together, or the build breaks. The compiler will find the stragglers, but reflective or XML references would not be caught, so I should search for the old names as strings as well.

Behaviour must stay identical. The device-selection loop still takes the first device, stops if it is a new-wind category device, and otherwise takes the first later device that is one. Rows for category 003 devices still show the new-wind layout, with one indicator per matched filter code, and unmatched codes are still ignored. Other rows still show the cyclone layout, and their change button still passes code "002". Offline and running labels are unaffected, and the comments that mention the old names get updated to match.

Since this is a pure rename, tests should pin the mapping rather than the wiring. `isCycloneModel()` must be true only for "001"/"002", and `isNewWindCategory()` only for "003". Each strainer getter must return its original literal. The SN dialog's `getItemViewType` must give 2 for new-wind devices and 1 otherwise, and `getLayoutId` must map 1 to the cyclone item layout and anything else to the new-wind one.